CompatUtils.dispatchResult still takes our own tasks.PendingResult, but callers are moving to the Play services TaskCompletionSource. The helper has to accept that type, so a status can complete or fail a Google task and callers don't need an adapter.

Today dispatchResult takes a Status, a result object and a tasks.PendingResult. When status.a is positive it fails the pending result: with a ResolvableApiException if e is non-null, otherwise with an ApiException. When a is zero or below it delivers obj as the result. Other code, such as the timeout branch in DispatchRunnable, is switching to com.google.android.gms.tasks.TaskCompletionSource. So this helper's parameter type and its import have to follow, or those callers won't compile.

I keep the parameter name and the three-way branching exactly as they are and change only the type. The body probably calls methods on the source, such as fail, that need checking against the TaskCompletionSource API. Any remaining callers that pass a PendingResult also need a look. A test should cover all three outcomes: positive a with a non-null e, positive a with a null e, and a at zero or below.